The bills tests run the same flow twice. One test opens saved bills, renames the first one and deletes it. A second test opens the list again, deletes the first bill again, and then renames the bill that moves up. This repeats the setup and the delete, and it probably makes the outcome depend on what state the saved bills are in when each test starts. I want one scenario that renames a saved bill, deletes it, and then renames the bill that was below it, with a test name that says so.

Right now `savedBillIsRenamedThenDeleted` opens service 1036 and clicks `mboundView3`. It waits only until "برق خانه" is shown. It then renames row 0 through `ShowSettingBillDialog` and `EditBillFragment`, deletes it through `mboundView6` and `DeleteBillDialog`, and waits until "برق مغازه" is gone. `theSavedBillBelowADeletedOneIsRenamed` repeats the same opening. It waits for both "برق خانه" and "موبایل من", deletes row 0 with no rename, waits until "برق خانه" is gone, and then renames the new row 0 to "موبایل کار". The delete path runs twice for no gain. If the saved bills live in shared state across tests, which I suspect, the second test's idea of what row 0 is may depend on test order.

I'm folding the second scenario into the end of the first one and dropping the second test. I'm not pulling the shared setup into a helper, because the two flows are one user story: after a delete, the bill that was below now sits first and can still be edited. The renamed test reads as that story. A short comment marks the point where the bill that was below becomes the first.

The one edge case is timing. Row 0 only has a bill under it after the delete if the second bill had loaded before the flow started. So the opening wait has to require both "برق خانه" and "موبایل من", not just the first. The second `EditBillFragment` needs its own name, `below`, because `edit` is already taken in the same method. The test should pin down two things: the first bill disappears after deletion, and renaming the new row 0 makes "موبایل کار" appear in the list.